The funding source of a game order (trading account, pooled funds, bonus money) is named in several places that do not share one definition. The order confirmation and the code sent with the order come from an emoji helper, while the game page's source label comes from a layout helper. When these drift apart, the page can show one source while the confirmation shows another, or send a code the server does not expect. That also breaks reuse of an order reference. The picker, page label, confirmation and sent code should all come from one mapping.

Right now the click handler that builds a game order takes the funding source from `EmojiUtil`. It uses it in three places:
- The reference-reuse check compares the saved config's "funding" value, which defaults to "account", with `EmojiUtil.fundingCode(target6.fundSource)`.
- The order body gets `order.put("funding", EmojiUtil.fundingCode(...))`, but only when `fundSource != 1`.
- The confirmation shows "资金来源  " plus `EmojiUtil.fundingLabel(...)`, also only when the source is not 1.

Meanwhile `TradeGameView.refreshSourceLabel` builds its text from `LayoutHelper.fundSourceName`. That is two independent mappings for the same small enum, kept in helpers that have nothing to do with funding. Nothing ties what the user picked on the page to what the confirmation shows or what gets sent.

I want one pair of functions in `ChatUtils`. `fundingLabel` maps 3 to 体验金, 2 to 合并资金 and anything else to 交易账户. `fundingCode` maps 3 to "bonus", 2 to "pooled" and anything else to "account". `ChatUtils` fits because this handler already calls `ChatUtils.addSized`, and the other chat classes lean on it too. I could instead keep the `EmojiUtil` versions and point `TradeGameView` at them. That would leave funding logic in an emoji helper, and the layout helper's copy would still be around for someone to reach for. So the label and the code move to the same place.

The edge that matters is source 1. The order leaves out "funding" for source 1 because the server treats "account" as the default. The reuse check reads the saved config with `optString("funding", "account")`. So `fundingCode(1)` must return exactly "account", or an identical order sent from the trading account would get a fresh UUID instead of resending the same reference. Values outside 1 to 3 fall through to the account mapping, which keeps the comparison consistent rather than failing.

Other pieces have to follow:
- The funding picker on the game page (kind 0) lists labels for 1, 2 and 3 and stores `which + 1`, so its labels must come from the same function as the page label.
- `TradeGameView` drops its `LayoutHelper` import.
- This handler drops its `EmojiUtil` import.
- I still need to check whether `EmojiUtil.fundingCode`/`fundingLabel` and `LayoutHelper.fundSourceName` have any remaining callers before deciding whether they can go.

Tests should pin down several things:
- The full code and label mapping for 1, 2 and 3, plus the fallback for other values.
- A saved config without a "funding" key, combined with source 1, still reuses its reference.
- A saved "pooled" config with source 3 gets a new UUID.
- The order body has no "funding" key for source 1.
- The confirmation's source line matches the page label for every pick.